Activity_Info passes bare numbers to Android APIs: requestWindowFeature(1) and a Toast duration of 0. Readers have to know the numeric values to see that these mean "no title bar" and "short toast". The calls should read by intent, matching the other activities being tidied the same way, with no change in behaviour.

Today onCreate in Activity_Info calls requestWindowFeature(1) before setContentView, which hides the title bar. The success toast in the completion callback, the one shown when code is 0 before finish(), passes 0 as its duration, which is a short toast. Both work. The problem is only readability. A reviewer cannot tell what 1 or 0 means without looking up the framework values, and the same pattern appears in the other activities that are getting the same cleanup.

I replace the literals with the framework's named constants, Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT, rather than defining local constants. That way the meaning comes straight from the API. Window needs a new import, and Toast is already imported. The constants have the same values as the literals, so behaviour stays identical. No test needs anything beyond confirming the screen still opens without a title bar and the toast still appears briefly.